A `CountdownUpdater` can be called like a function, but it cannot be passed or stored where a callback taking days, hours, minutes and seconds strings is expected. Callers have to wrap it in a lambda first. It should be usable directly as such a callback.

Today `CountdownUpdater` only declares an `operator fun invoke(newDays, newHours, newMin, newSecond)`. That gives call syntax, but the class is not a subtype of `(String, String, String, String) -> Unit`. So any code that accepts or stores a four-string function needs an adapter lambda around it. I could keep writing those wrappers at each call site, or add a dedicated fun interface. Neither helps consumers that already take a plain function type, and wrappers only duplicate the forwarding. Making the class implement the function type and marking `invoke` as `override` keeps existing call sites unchanged and lets an instance be handed over as is.

One catch: `invoke` is expression-bodied over the `when`, so with `override` its inferred return type must be `Unit`. I still need to confirm that `setTimeValues` and `setCurrentTimeValues` both return `Unit`. The routing stays as it is: mode 0 animates only the changed fields, and any other mode sets all fields at once. A test should assign an updater to a four-string function variable, call it, and check both modes.